The campaign URL handler still returns the room banner's bottom-panel dialog type and calls the old campaign panel entry points. Campaign links should open in the shared common bottom-sheet dialog, so that they match the rest of the app and the feature stops relying on room banner code.

Right now handleUrl logs the URL and returns null when it is null or empty. Otherwise it hands off to CampaignPanelView.createCampaignDialog and returns the room banner module's BottomSheetDialog, taking a CampaignPanelView.OnOpenPrinoLiaListener. CampaignPanelView probably now builds an IkBottomSheetDialog through createDialog and takes an OpenPrinoLiaListener, so this handler has to follow. I keep it a thin pass-through and switch the import, return type, listener type and factory call, rather than wrapping or adapting the old dialog type here. An adapter would only keep the coupling to room banner code alive.

The empty-URL guard stays as it is. Callers still have to null-check before showing the dialog. Every caller of handleUrl needs a look, because the returned type and the listener type both change. A test should pin down two things: a null or empty URL returns null, and a valid URL returns a non-null IkBottomSheetDialog built with the given listener.